The goods-intro image adapter no longer builds against the shared base adapter, which now exposes its backing image list under a different name. The adapter should work with the current base adapter with no change in behaviour. It should still show up to five images plus a trailing "add" tile, show a delete icon only on real images, and report the tapped position so callers can tell "add" from an existing image.

AddGoodsIntroAdapter reads the image list through mList everywhere. getItemCount returns mList.size + 1 while that sum is in 0..6, and otherwise mList.size. Binding treats position < mList.size as a real image: it shows ivDeleteIcon and loads imageUrl. Any other position becomes the add tile, with the delete icon hidden and the add_image drawable. The click listener passes the raw position, so the add tile reports position == mList.size. The base adapter now probably holds this list as items, and other adapters such as AddBankCardAdapter are moving to that name. So mList no longer resolves here.

I'll switch every read to items, including the KDoc and the inline comment that describe the add-tile position, so the docs don't name a field that no longer exists. I won't keep a local alias for mList. That would hide the real source of the data and leave this adapter different from its siblings. The logic stays the same. Five images still give six items with the add tile last, and six or more images give exactly that many items with no add tile. The ImageItem type still needs a look to confirm it still exposes imageUrl. A test should check item counts for 0, 3, 5 and 6 images (1, 4, 6 and 6). It should also check that the last position shows the add drawable with no delete icon whenever the count is below six.